The wallet balance no longer shows in the side-drawer header, and it is not saved locally when wallet details load. When the wallet call succeeds, the header should read "Rs. <balance>" and the balance should be saved for later. When it fails, the user should see a toast.

The wallet observer already has the right behaviour. On a success result it finds tv_balance in the header view and sets it to "Rs. " plus the balance. It then stores the balance through owner.activity.prefs. On Result.Error it shows a toast. The trouble is the wiring. The observer expects an owner that exposes activity and headerView, and that owner type probably has no definition yet. The caller in observeWalletDetails still builds a WalletDetailsObserver. Prefs also seems to expose values as properties now, as RedeemFragment's use of rewardPoint suggests, so the setBalance call has to become a plain assignment to balance.

I want to keep the observer's shape, so I'll declare a small holder next to it with the MapsActivity and the header View. Passing the activity alone would not carry the header. MapsActivity.prefs is private, so it needs to become internal, and observeWalletDetails has to build the new observer. A test should check both sides. On success, the header text and the stored balance string should match the response. On an error, a toast should appear and nothing should be stored.